The history screen's native ad code still treats the loaded ad as the app's old result type. It names it `resultInfo` and asks it for media through `getSource()`, even though the object it receives is the Mobile Ads SDK's `NativeAd`. The same cleanup is under way in the video folder screen and the list adapters. This screen should match them: it should take the ad's media content straight from the SDK ad object, so the media view reliably shows the ad's image or video. The code should also read plainly as working with a `NativeAd`.

Today the load listener in this screen receives a `NativeAd`. It stops and hides the shimmer, shows the ad layout, and caches the ad in `AppState.nativeAd`. Then it calls `populateNativeAdView`. That method registers the media, headline, body and call-to-action views and fills in the body and button text through `NativeAdBodyBinder` and `NativeAdCtaBinder`. Last, it calls `setNativeAd`. The only real problem is the media step. It calls `getSource()` on the parameter, an accessor that fits the old `ResultInfo` wrapper rather than the SDK's `NativeAd`. Probably this either fails to build against the SDK type or hands the media view something other than its `MediaContent`.

The SDK's own accessor for this is `getMediaContent()`, and `MediaView.setMediaContent` expects exactly that. So I switch to it. The other screens and adapters being migrated make the same swap. Keeping one approach across every place that binds a native ad avoids a second path that quietly diverges. I also rename the listener argument and the method parameter from `resultInfo` to `nativeAd`. The old name suggests the retired wrapper type, and it misleads anyone reading the binder calls.

The behaviour around the media call stays as it is. The ad is still cached in `AppState.nativeAd` before it is shown, which lets other screens reuse it on resume. The media view is still only filled when `adView.getMediaView()` is non-null. `setNativeAd` still comes last, so the SDK tracks the final registered views. The `BadgeView` lookup stays as it is. The binders are handed a `NativeAd` here. Whether their signatures accept that type across all callers still needs a look as part of the wider migration.

A test should check three things. First, the media view receives the ad's `getMediaContent()` value. Second, the call-to-action button text equals `getCallToAction()`. Third, `setNativeAd` is invoked with the same ad after the views are registered. It should also confirm that `AppState.nativeAd` holds the loaded ad once the listener fires.